Checkout analytics events label the user's step in the flow with a parameter named like a traffic source. The step names here ("add_point", "courier_chosen", "courier_submitted") describe what the user just did, not where they came from, which misleads anyone reading the tracking calls or the resulting data. The shipping-info and payment-info tracking should name this value as the action step the user took, consistently across the checkout update callback.

In this checkout update callback, a successful response can fire several independent analytics events. If points were applied (isPointUsed == true), it tracks "add_point". If carrierId is non-null, it tracks "courier_chosen". If isChoosePayment is set, it tracks "courier_submitted". Each event goes to TrackerUtils.trackAddShippingInfo, BranchTrackUtils.branchEventAddPaymentInfo and Braze. The Tracker calls, and the named Branch call for "courier_submitted", pass the step through a parameter called `source`. That name is wrong: the value is the step in the checkout, not an origin. So I am renaming the parameter to `actionStep` in the tracker utilities and updating every named-argument call site here.

The Branch calls for "add_point" and "courier_chosen" pass the string positionally, so they compile as they are after the rename. I leave them alone. The Braze calls don't use this parameter in the lines I'm touching, so they stay as they are. The renames themselves happen in TrackerUtils and BranchTrackUtils, which still need a look. Any other caller that passes `source =` by name will fail to compile until it is updated. Whatever event key gets sent to the analytics backends should probably stay the same, so that dashboards keep working; this is only a rename in Kotlin. A test should check that each condition still sends its own step value, and that one response with both points and a courier sends both "add_point" and "courier_chosen".